The key and click listener classes still name their parameters in a generic prefixed style, such as paramDDGameLoginActivity and paramDialogInterface, which makes the code harder to read. Rename them to short, descriptive names that match the fields they fill, without changing any behaviour.

LoginBackKeyListener stores the login activity passed to its constructor and, in onKey, treats a back key press (keyCode 4, repeat count 0) as consumed. The parameters are named paramDDGameLoginActivity and paramDialogInterface. The names carry only the type, so they add noise and say nothing about the parameter's role. The same pattern shows up in PayDialogKeyListener, WebViewBackKeyListener and ConfirmLoginClickListener, so I am renaming across these files together to keep them consistent. The constructor argument becomes activity and the dialog becomes dialog, in line with the usual Android callback naming.

This is a rename of parameters only. Field names, signatures, types and the onKey logic stay as they are. Where a new parameter name matches its field, as in WebViewBackKeyListener, the assignment must keep the this. qualifier or it would assign the parameter to itself. No new test is needed. The existing behaviour around back-key handling should simply compile and act the same as before.